Throughout the dialog fragments that extend BaseDialogFragment, `bindViews()` casts every `getBinding()` result to the binding type the fragment already declares as its generic parameter, for example `((WheelDialogBinding) getBinding()).firstButton`. The casts add nothing and bury the real work: showing or hiding buttons, feeding the wheel, and wiring click listeners. The goal is to drop these redundant casts so each fragment reads its binding directly through the typed accessor. Behaviour must stay exactly the same: the same visibilities, the same analytics call, the same entries and listeners.

WheelPickerFragment extends BaseDialogFragment<WheelDialogBinding>, yet `bindViews()` wraps every binding access in `(WheelDialogBinding) getBinding()`. That applies to both branches of the `selection.primary` check, where the buttons and title are toggled between visible and gone. It also applies to the `wheelView` setup (entries, current index, change listener) and to the four click listeners on `firstButton`, `secondButton`, `closeImage` and `titleText`. Because the class is parameterised with that binding type, `getBinding()` probably already returns it, so the casts are noise. I should still check the base class signature to confirm it returns the type parameter rather than a raw or erased view binding. Otherwise, removing the casts will not compile.

I'm removing the casts one by one rather than caching the binding in a local variable. A local would also tidy the code, but it changes the shape of every method and invites arguments about when the binding is valid. Dropping the casts is a mechanical edit with no change in lifecycle or evaluation. Each call still fetches the binding at the same moment it did before. The same pattern appears in ItemPickerFragment, ListSelectDialog, ConfirmDialogFragment, DismissDialogFragment, PromptDialog, ConfirmDialog, TagSheetFragment and AlarmEditDialog, and I'll apply the same edit to each so the dialogs stay consistent. Other fragments that use this base class probably need the same sweep. Any remaining cast on `getBinding()` is worth a search.

There is no behavioural edge case here: the runtime object is the same and the casts could never fail. The compiler is the main check that each fragment's generic argument matches the fields it uses. A smoke test that opens the wheel picker in both the primary and non-primary states should confirm that the visibilities, the selected index and the click handlers are unchanged.